Two parts of the request handling need to be pinned down. When the server sends a gzipped answer, text such as "Café Müller" in the message has to come through the parse with its accented letters intact, not mangled. And when no reader MAC address is supplied, the device should be identified to the server by its Android platform ID. Both need to hold, or merchants see garbled messages and requests carry the wrong device identity.

The relevant calls are Utils.parseResponse, with its third argument set to true for a gzipped stream, and Utils.getUniqueDeviceId(Context). I still need to read both. My guess is that the gzip path may decode bytes with the platform default charset rather than UTF-8. On a JVM or device whose default is not UTF-8, "é" and "ü" would come out as replacement characters or pairs of Latin-1 characters. If that is the cause, the fix is to decode the inflated stream explicitly as UTF-8, the same encoding the server writes. Changing the default charset would only hide the problem. For the device ID, the rule I want is simple: with no MAC to hand, use Settings.Secure.ANDROID_ID as it is, with no hashing, prefixing or fallback to something random.

To pin this down I am adding two Robolectric tests in RequestRulesTest. The first gzips a small JSON body, {"message":"Café Müller"}, written as UTF-8, feeds it to parseResponse as a GeneralResponse and expects getMessage() to equal "Café Müller" exactly. Two different non-ASCII letters make it harder for a lucky encoding to pass. The second writes "a1b2c3d4e5f60789" into the secure settings through the app's content resolver and expects getUniqueDeviceId(app) to return that exact string. That needs imports for Settings, ByteArrayOutputStream and GZIPOutputStream. If either test fails, the production helper is what needs correcting, not the expectation.